The search-parameter object names its Hazelcast price-map key `kzPriceMapKey`, through its field, constructor parameter, getter and setter. This clashes with its sibling `hzMapName` and looks like a typo. It should read consistently as an hz key, so callers and tests are not misled about what the key is for.

`TargetPriceSearchParameters` holds two things: `hzMapName`, the map name, and a `GenericPriceKey` used to look up inside that map. The key is spelled `kzPriceMapKey` everywhere, including the accessors `getKzPriceMapKey`/`setKzPriceMapKey`. The "kz" prefix is probably a slip for "hz", since the class already uses `hzMapName` for the same map. I want a straight rename to `hzPriceMapKey` across the field, constructor parameter, getter and setter. Behaviour stays the same: the constructor still assigns both values, and the accessors return and store the same field. I'm not adding a deprecated old-named getter alongside, because that keeps the confusing name alive.

Two classes carry this name, one of them in `es.evtelor.prices.data.process`. Both need the identical rename, or the pair drifts apart. Because the public accessors change, every caller must move to `getHzPriceMapKey`. `KeyResolutionTest` casts the result to `ItemClientPriceKey` for both resolvers, so it needs updating. Other usages probably exist and still need a search. That test should keep pinning the resolved map name, product SKU 42 and client id "7" through the new getter.